Callers of `Utility.getTimeDifference` choose between a compact and a verbose waiting-time format by passing a bare 0 or 1. Nobody reading the order list or past-order screens can tell which format each one shows. The choice should be readable at the call site, and the output must not change.

At the moment `ItemAdapter` calls `Utility.getTimeDifference(order.dateTime, order.finishDateTime, 0)` in two places. Both are in the branch for orders that already have a finish time, where the result fills `txt_waiting` and its `waitingTimeLong` drives `setHeaderColor`. `PastOrderAdapter` passes 1 to build the "Completed within …" text. The third argument chooses the output format, but a bare literal says nothing about that. A reader has to open `Utility` to learn that 0 is probably the short form and 1 the long form.

I'm introducing named constants on `Utility`, `SHORT_TIME` and `LONG_TIME`, and replacing the literals with them. I'm choosing constants over an enum because they leave the method signature as it is, and there may be more callers that still need a look. The constants must keep the values 0 and 1. Otherwise the formatting silently changes. Any remaining literal callers should be converted too. A small test should assert that each constant produces the same string as the old literal did for a fixed pair of timestamps.